The Robolectric screen tests borrow polling and HTTP helpers from each other: the notifications test pulls `get` and `waitFor` out of `MainActivityTest`, and other tests pull helpers from other test classes. Each class also rolls its own wait loop with different behaviour. Changing one test can silently break another. I want the shared helpers in one neutral place, with names that say how each wait treats the clock.

The fixture data is also moving from "kohar" hosts and copy to neutral "band" ones. The notifications test must keep passing against the renamed fixtures.

Today `NotificationsTest` statically imports `get` and `waitFor` from `MainActivityTest`. There, `waitFor` polls up to 200 rounds. Each round sleeps 20 ms and then calls `idleFor(Duration.ofMillis(50))` on the main looper, so Robolectric's clock moves forward each round. It ends with `assertTrue("timed out", ...)`. `get` opens the URL and returns the body as a string.

Other test classes have their own versions. `NewsPageActivityTest` borrows `tap` from `ConcertsPageActivityTest` and `waitUntil` from `PhotosPageActivityTest`. `InfoScreensTest` has a private `idleUntil` that idles the looper and sleeps 25 ms, without advancing the clock. That cross-importing between test classes is the real problem, so I'm moving the helpers into one shared `com.norbelor.kohar.ScreenTests` class.

Once the helpers live together, they need distinct names. The plain looper-idling wait seems to become `ScreenTests.waitFor`, and `InfoScreensTest` and `NewsPageActivityTest` switch to it. `MainActivityTest`'s clock-advancing loop therefore needs another name, and `waitForAdvancingClock` says what sets it apart. In `NotificationsTest`, every existing `waitFor` call becomes `waitForAdvancingClock`, and `get` now comes from `ScreenTests`.

I want to keep the clock-advancing behaviour for this test rather than fold it into the plain wait. The activities it drives, such as `NotificationPageActivity`, `RingtoneChooseActivity`, `MainActivity`'s badge and the `SendViewedService` round trip, probably post delayed work. Plain idling might never run that work, and the tests would hang until the timeout.

The one wait that catches an exception and rethrows it as `AssertionError` inside the lambda keeps that shape. The helper takes a `BooleanSupplier`, which cannot throw checked exceptions, so the wrapper is still needed. Along with the helper move, the fixture data is being renamed, which also touches this file. The notification link passed to `showNotification` becomes `https://www.band.example`. The expected opened URLs become `https://tickets.band.example/concert/2` and `/concert/1`, and the push payload's `link` uses the band host. The fixtures or stub server behind these requests still need a check that they serve the renamed hosts. Otherwise the `getDataString()` assertions will fail on a mismatch rather than on a real regression.

The other test classes change in step. `MainActivityTest` drops its private helpers and now-unused imports, and `InfoScreensTest` reduces its local `idle` to a fixed round count for its negative check. Anything else that still imports from `MainActivityTest` or the other test classes has to be redirected to `ScreenTests`.

The tests should still pin down the same behaviour they do now. Five notification rows load, and the unread post is shown in bold. Tapping it opens the link, un-bolds the title, drops the server count to 4, cancels notification 5, and the home badge reads "4". The ringtone list marks the chosen sound. A push without a post makes no notification, while one with a post does, and tapping it sends the viewed call and opens the link. Since only the helper source and fixture values move, every one of these should pass unchanged in meaning.